The web report and workspace endpoints always forward to the downstream web client service, so the app is useless without that backend. That rules out local development, demos and tests that run without it. What's wanted is a switch that is off by default. When it is off, the web report get, list, expand and collapse endpoints and the workspace list endpoint answer from built-in sample data. When it is on, they keep forwarding downstream exactly as they do now. The existing error behaviour on the forwarding path must stay unchanged.

Today every endpoint in WebReportApi takes its query parameters, fills in defaults for missing values, and calls the injected @RestClient WebclientService. If the client throws ServiceResponseException, it returns the response carried by the exception. Any other exception propagates. WorkspacesApi.workspacesListGet works the same way. Nothing in either class can answer without the downstream service. So a Quarkus test or a local run with no backend can't get past these endpoints.

I plan to inject a configuration bean, WebReportConfig, into both resources under the field name featureFlags, and read its enableLnfosRouting flag. I'll also inject sample services: ExampleWebReportApiService for web reports and ExampleWorkspaceApiService for workspaces. Each endpoint checks the flag first. If routing is off, it returns the sample service's Response right away. If it is on, it falls through to the existing code, which I leave alone.

I branch inside each method because that keeps the forwarding code untouched and makes the choice visible where it happens. The other option is a second implementation of the client interface picked at injection time. That would also run the sample path through the default-filling and the ServiceResponseException handling, and it would blur which path is active. For the same reason, the sample call gets the raw parameters as they arrive, before any defaulting. The sample service decides for itself what a missing value means, and the defaults stay tied to the downstream contract. The class Javadoc needs updating for both resources, because "every endpoint forwards" stops being true. I'm probably injecting the config as a plain bean with a public boolean field; I need to check that it defaults to false so the sample path is what a bare test run gets.

There are edge cases. The sample path returns before the ServiceResponseException handling, so any error statuses from sample data are the sample service's own Responses. Expand receives itemID, expandlevels, displaymode and viewmode. Collapse receives only itemID and the two IDs, and should just succeed. List passes search, skip and limit through. The @Min/@Max bounds on limit still apply because they are parameter annotations. The sample services also have to exist under the method names I call: webReportGet, webReportListGet, webReportExpandPut, webreportCollapsePut and workspaceListGet. Note the lowercase "r" in webreportCollapsePut.

A new QuarkusTest should pin down the default-off behaviour through HTTP. The workspace list should contain the sample IDs. The web report list should tie report 12 to workspace 3. A get with the expand, displaymode and viewmode parameters set should return a named report with treedata, both for a stored content case and a generated one. A displaymode with no sample content should give 400. Expanding item 100 should return that node with its children, and collapse should return 200. The login and session tests in the same change exercise other sample-backed endpoints and don't depend on this flag.